The player keeps every video part's decoder open whether or not that part is on screen. On a long timeline with many clips this wastes hardware codecs, which are scarce. The player should open a part's decoder only when it is shown or about to be, and close it when the part leaves.

Today a decoding video source starts its decode thread only when a frame is requested, through startDecodeThread, and nothing outside it can end that thread early. I want this source to take part in the new load/unload contract. Loading can simply call startDecodeThread, the same thing a frame request does, so there is one start path rather than a second one. Unloading asks the current DecodeThread to stop running. The thread frees the codec when it exits, so I do not need separate release code here. I read decodeThread into a local first so a concurrent swap cannot null it between the check and the call. If no thread exists, unloading does nothing.

The risky part is what happens next. After unloading, decodeThread probably still points at a stopped thread. I still need to check that startDecodeThread treats a stopped or exited thread as absent and starts a new one. It must also not start a second thread when one is already live. The player side has to call these methods as parts come on and off screen.

A test should pin down four things. Load starts decoding. Unload stops the thread and frees the codec. A later load, or a later frame request, starts a fresh thread. Unload with no thread is harmless.